Across the app, view lookups still cast the result of findViewById explicitly, for example in AmountView's initView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behavior.

In AmountView.initView, the view inflates view_green_amout and fetches rv_green_item and tv_green_amount through findViewById. It casts each result to RecyclerView and TextView before storing it in the recyclerView and amountText fields. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise. I drop them and leave the field types to drive the inference. I don't switch to view binding or a helper method, because that would be a larger change than this cleanup needs.

The runtime behavior stays the same. If an ID resolves to the wrong view type, the inferred cast still fails at the assignment, just as the explicit cast did. The layout manager setup stays as it is. The same cleanup applies to the other classes, including the dialogs, popups, fragments and activities. One place needs care: any lookup whose result is not assigned to a typed target, such as a chained call, still needs its cast. No new test is needed. A successful compile plus the existing screens rendering as before confirm the change.